Across the fragments and dialogs, code still casts getActivity() to MainActivity just to call changeVehicle, and it explicitly casts the results of findViewById. This clutters the code and ties fragments to the concrete activity class even though the shared base fragment already provides an activity reference. The wanted outcome is the same behaviour with that redundant casting and the direct MainActivity dependency removed.

In VehicleListFragment, both the vehicle adapter's click listener and the search box's item-click listener call ((MainActivity) getActivity()).changeVehicle(...), and vehicleSearch is assigned through an explicit AppCompatAutoCompleteTextView cast on findViewById. VehicleScanFragment casts the same way in its swipe button's onActive. These fragments extend BaseFragment. PayslipListFragment and PayoutHistoryFragment, which also extend it, already pass an `activity` field to WrapContentLinearLayoutManager. So I'll call activity.changeVehicle directly and drop the MainActivity import. That relies on `activity` being typed as MainActivity, or as something exposing changeVehicle, and being set before these listeners fire, probably in onAttach. I still need to check that in BaseFragment. Unlike getActivity(), a stored field can go stale after detach, so I want to see how it's assigned before relying on it in callbacks.

The findViewById casts are redundant because of its generic signature, so I'll drop them everywhere, including AddVehicleFragment and the dialog fragments that don't extend BaseFragment. Those files only lose casts, so their behaviour is unchanged. Nothing here changes behaviour. A test should pin down that tapping a vehicle in the list calls changeVehicle with its ID and false, that picking a search suggestion passes the trimmed text with false, and that the scan swipe passes true.